Every fragment casts the result of findViewById explicitly, for example to ImageView or TextView. The IDE and lint flag these casts as redundant, which clutters the warning list. I'd like the casts cleaned up across all fragments, starting with the scanning screen, with no change in behaviour.

In ScanningFragment, onCreateView looks up imageViewPhoto, textViewScan, imageViewBack and imageViewScan, and wraps each call in an explicit cast. That matches the target type the compiler would infer anyway. The project probably compiles against an SDK where findViewById is generic, which is why the casts are reported as redundant. I plan to drop the casts and let the field types drive inference. I considered suppressing the inspection instead, but that hides the noise without removing it. Moving to a different view-lookup mechanism is out of scope for a cleanup.

Behaviour should not change. If a layout id points at a view of the wrong type, the implicit cast still fails at the assignment with a ClassCastException, just as it does now. The same edit belongs in EndFragment, StartFragment, DialogRaitingFragment, GameFragment and DialogFragment. In the GameFragment loop the result is assigned to a TextView local, so inference still works there. Checking this means confirming the build compiles cleanly and each screen still inflates with its views wired up. No new unit test is needed.